In the circle list screen, loading more has two problems. When the device has no network, trying to load more ends the pull-to-refresh animation instead of the load-more one, so the footer spinner never stops. And when a next-page request fails, the page counter has already moved forward. The next attempt skips a page, or the first-page date logic runs out of sync. Loading more should only move to the next page once that page actually arrives.

Right now the load-more handler checks for a network and, if there is none, calls xListView.stopRefresh() and returns. That is the wrong indicator for a load-more gesture; it should be stopLoadMore(). When the network is there, the handler does currentPage++ before setting xListViewFlag to 102, and then calls getUnreadCircleList or getCircleList, which send currentPage as-is. If that request fails, or never reaches complete(), currentPage stays advanced even though no data for that page arrived. The next load-more then asks for the page after it.

I'd rather not roll back the counter on failure, because I'd have to hook every error path in the listener. I'll keep currentPage meaning "the last page successfully loaded". Each request method works out a local final page: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. It sends that page, and only assigns currentPage = page inside complete(). The existing currentPage == 0 check that captures result.date then still runs against the page that just landed. The load-more handler no longer increments anything.

One thing I need to check: refresh paths must reset currentPage to 0 and set a flag other than 102 before calling these methods. Otherwise a stale 102 would bump the page on a refresh. A test should cover a failed load-more followed by a retry and confirm the same page number is requested again. It should also confirm that the offline load-more stops the footer indicator.